The filter screen no longer fits the rest of the app. It still refers to the old network and utility packages and to the old name of the base activity's setup hook. It also calls several methods and reads a field whose names are unclear, so it is hard to tell what it does. Its listener, FilterOptionsCallback, already uses the reorganised packages and the new list-storage names. The screen should build against the same classes and method names as its callback and the other activities, and it should still load, cache and show raag, taal and laya filters as before.

Today FilterActivity imports ApiClient and LogoutCallback from a bare network package and DeviceUtils from utils. It overrides onSetupComplete and reads the cached lists through DeviceUtils.getList. FilterOptionsCallback, which it hands to the filter-options request, now imports from app.network and app.sound, implements LogoutCallback.ResponseListener, and saves the same three keys ("Raags", "Taals", "Layas") with saveStringList. So the activity and its callback disagree on where these classes live and what the storage calls are named. The activity reads lists through a name that no longer matches the one its callback writes with, and it probably no longer compiles.

I will point the imports at app.network and app.sound.DeviceUtils, rename the override to onSetup, and read the lists with loadStringList so the keys pair up with the saves in the callback. LoginActivity gets the same onSetup override and the same enqueue call, so I will follow that pattern instead of adding a new name. I still need to check that ActivityContext declares onSetup as the abstract hook. If it doesn't, the override will fail to compile.

The remaining calls have unclear names: .r on the Retrofit call, .g on each RecyclerView, .p on the LinearLayoutManager, and .c() on the selected-items adapter. Going by what they are given and where they are used, they stand for enqueue, addItemDecoration, the layout orientation and notifyDataSetChanged. I will use the standard names and read the orientation through getOrientation() instead of a raw field. The divider then follows whatever orientation the manager really has, and nothing depends on a field name that tells a reader nothing. The null check on raags, taals and layas stays as it is. If any cached list is missing, loaded becomes false and the callback is built with that flag, so its showLoading and hideLoading show and hide the progress indicator. The guard in updateSelected that skips the refresh when selectedAdapter is null also stays.

A test should open the filter screen with an empty cache and check that the progress indicator shows, that the request is sent, and that the lists are saved. Reopening with a full cache should skip the progress indicator. Both lists should show dividers. Changing a filter selection should refresh the selected-items list. The test should also confirm that lists saved by FilterOptionsCallback are the same ones the activity reads back.